GameScreen reaches libGDX through short, unclear names: a class n, a class k, calls such as com.badlogic.gdx.g.d.a(...) and Assets.getManager().a(...). These do not match the public libGDX API, so the screen does not read clearly and does not line up with the rest of the project, which is being moved to the standard names. I want GameScreen written against the standard libGDX API names. Behaviour must stay exactly the same: input routing, grave logging, victory and defeat music, Android-only analytics, and the clock ring colour.

GameScreen does a handful of things through libGDX. When it starts, it picks an input handler. Non-siege battles get BattleTapInput. Left siege gets BattleSwipeLimitInput. Other sieges get BattleSwipeInput. Each handler is wrapped in a k together with the stage and passed to com.badlogic.gdx.g.d.a. Developer mode instead adds the landscape columns to the stage and passes a k built from the stage alone. The rest of the screen works the same way. The graves counter is logged through com.badlogic.gdx.g.a.a. Result music is fetched with Assets.getManager().a(path, com.badlogic.gdx.b.a.class). reportResult compares com.badlogic.gdx.g.a.c() with com.badlogic.gdx.a_2.a.a. setGameSpeed casts the atlas to n and calls .a("clock7yellow140") or .a("clock7blue140"). None of these names says what it is, and they do not match the library the rest of the code is moving to.

The related files already show how these names map. In BattleHud, ApplicationType.a becomes ApplicationType.Android and Gdx.app.a becomes Gdx.app.log. In Assets and Landscape, n is TextureAtlas and the lookup by name is findRegion. The music type is the one Assets now imports as Music. From how each is used here, k is probably InputMultiplexer, since it takes an input handler plus the stage, and g.d.a is probably Gdx.input.setInputProcessor. The analytics in reportResult are meant for Android only, which fits the constant being ApplicationType.Android. I plan to rename one for one and not rewrite any logic.

I could leave the short names and add wrapper types or helper methods so the call sites read better. That would keep two vocabularies in the codebase while the neighbouring files are being moved to the plain library API. Using Gdx, InputMultiplexer, Music, TextureAtlas and Application directly keeps GameScreen in line with them. The imports change to match: the n and k imports go, and TextureAtlas, Application, Gdx, InputMultiplexer and Music come in.

I need to keep the order and arguments the same. The multiplexer must keep the battle input first and the stage second, so the tap or swipe handler still sees events before the stage's actors. The developer-mode multiplexer still holds only the stage. The music paths, the log tag "PreferencesManager" and the "Graves increased to" message stay word for word. In setGameSpeed the atlas fetch is still untyped, so I keep the explicit cast, now to TextureAtlas, before findRegion. The threshold stays the same: speed of 1 or less gives the yellow ring, anything above gives the blue ring. The Android check must keep gating the whole analytics block, or desktop builds would start logging battle results.

Other files use the same short names, and several of them are being changed alongside this one. Anything else in the project that still calls com.badlogic.gdx.g or casts to n needs a look in the same pass. Otherwise the build ends up mixing the old names with the new ones.

Compiling is the first check. After that, a test should confirm a few things. A non-siege battle installs a multiplexer whose first processor is BattleTapInput and whose second is the stage. Left siege installs BattleSwipeLimitInput, and the other siege case installs BattleSwipeInput. Developer mode installs a multiplexer holding only the stage. setGameSpeed(1) selects the "clock7yellow140" region and setGameSpeed(2) selects "clock7blue140". On a non-Android application type, reportResult logs nothing.